When I search the guest list for an event and then tap "select all", every unit member gets invited, including people the search hides. The selected count also jumps to the number of visible rows, even if others were already selected. Select all, and deselect all, should affect only the members currently listed by the search. Members outside the search should keep whatever they had, and the count should stay accurate.

Right now selectAll flips the status of every unit in the loaded assistantUnits list, which is what the user sees. But then it calls updateAllStatus with idEvent, which writes the new status to every assistant unit of the event in the database, not just the visible ones. After a narrowed search, hidden members get invited or dropped anyway. The count has the same problem. It is set to assistantUnits.size() or to 0, which throws away any selections outside the current query and any that were already counted.

I'll loop over the loaded units and call updateStatus for each one, instead of doing the bulk event-wide update, so only the rows on screen are persisted. For the count, I'll adjust countSelect by the units whose status actually changes, and not overwrite it. Going up by the ones that were 0 and down by the ones that were 1 keeps hidden selections in the total. I'll also guard notifyDataSetChanged against a null assistantUnitMeetingAdapter. Per-row updates mean more database calls, but the list is a single unit's members, so that is probably fine. The method's doc comment needs rewording to match. A test should search for one name, select all, save the event, and check that a member hidden by the search is not invited.